The scanner screen and the main screen size their text from local variables called dpWidth and dpHeight. These hold raw pixel values, and dpWidth is later overwritten with a minimum that isn't a width at all. Anyone reading the code is led to think density-independent units are involved. The main screen even carries a comment saying "pixels despite the name." Please rename these so each name says what the value is. Layout behaviour must not change: the same sizes and the same preview centre.

In the scanner activity's onCreate, dpWidth starts as outMetrics.widthPixels. It is then replaced by the smaller of itself and 60% of heightPixels, and that result drives the title's text size at 5% in COMPLEX_UNIT_PX. The main activity computes the same min-of-width-and-60%-height base and uses it for button text, button widths and the logo's max width. Nothing in either computation is in dp. Worse, the variable named "width" ends up holding what may be a height share. That mismatch is why the main screen needs an apologetic comment.

I'll call the computed quantity sizeBase and the 0.6 height term heightShare in both activities, so the shared pattern reads the same in each. The scanner has a second method that builds the camera preview. There, the pair is genuinely the full screen width and height, used to centre the preview at half of each, so screenWidth and screenHeight fit better. Reusing sizeBase there would be wrong, because that centre deliberately uses the whole screen, not the reduced base. I'll also drop "despite the name" from the main screen's comment, since the name no longer misleads.

This is purely a rename. The arithmetic, the 0.05, 0.06 and 0.55 factors, the int casts and the addView index all stay as they are. I should check for any other dpWidth or dpHeight uses in these two classes so the build doesn't break. A test would just confirm that sizes match the existing examples, for instance a 54 px title and 594 px buttons at 1080x1920, and that the preview centre is (540, 960).